A received picture whose file name contains directory parts such as "../" is currently dropped, so the sender's message silently disappears from the chat. Such pictures should still arrive as image messages. Their picture file and thumbnail should always sit inside that contact's chat picture folder, whatever name the sender supplies. Control stanzas of an unknown type should still be ignored.

Today `MessageManager.parseSingleChatMessage` returns null for a picture named "../../../../shared_prefs/x", and the test expects that. The user loses a real picture message just because its name looks odd. I want the message kept: type "image", the usual `get_a_picture` text, and an attachment whose source and thumbnail paths resolve inside the folder that `FileUtils.getImagePathByWith` gives for the contact. The likely fix is to derive the local file name from the supplied name without letting its directory parts through, rather than rejecting the whole stanza. I still need to look at how the thumbnail name is built, because it may take a separate path from the source.

The test has to compare canonical paths, not raw strings. A path like the folder followed by "../../shared_prefs/x" still starts with the folder text, so the old `startsWith` check on the raw `getSrcUri()` would pass while the file resolves elsewhere. I canonicalise both the folder and each attachment path, and apply the check to `getSrcUri()` for the hostile name as well as the plain one, and to `getThumbUri()` for the hostile name. The ctrl stanza with msgtype "nonsense" must still come back null, so I keep that assertion and rename the test to say what it now covers.